The CommunityApkTest test that opens the square tab in HomeActivity waits for the module list to show a row, then taps the first one. Under Robolectric the RecyclerView may never lay out children, so the wait can time out or the tap can hit nothing. The test should reliably reach and tap the first module.

Right now the test clicks the third tab in llHomeTabs, finds rvHomeSquareModule, and polls awaitUntil until modules.childCount is above zero, then calls getChildAt(0).performClick(). childCount only counts views the RecyclerView has actually laid out. In a Robolectric activity the list probably never gets a real measure and layout pass with a usable size, so children may not appear even after the adapter has data. The test then depends on whether layout happens, not on whether the data loaded.

I'll change the wait to the adapter's itemCount, which tells me the data is there. Then I'll measure the RecyclerView with exact specs of 1080 by 400 and call layout(0, 0, 1080, 400) so it binds at least one row before the tap. I prefer this to driving the looper and hoping a layout runs, because the explicit pass is deterministic. It needs an import of android.view.View. The test should still check that the click starts the expected activity through nextStartedActivity.